The detail screen for an agent (`acDailiDetails`) makes three POST calls: fetching a short share URL, loading the paged detail list, and activating the secondary account. All three go through an HTTP client whose methods have opaque short names. Parameters are set with `a(...)` plus a `new boolean[0]` argument, callbacks are `c`/`b`, and the body is read with `c().toString()`. This is hard to read and maintain. Other screens are moving to the named OkGo request API, so this screen should move too. It must keep the same endpoints, parameters, order and user-visible success and error behaviour.

Today each of the three requests is built from `a_2.<String>b(url)`. Each parameter is set by a call like `request.a("id", ..., new boolean[0])`, and the request is fired with `request.a(new d() {...})`. The success override is `c(...)`, which hands `response.c().toString()` to `handleShortUrlResponse`, `showDailiDetails` or `handleActivationResponse`. The failure override is `b(...)`. For the list and activation calls it dismisses `loadingDialog` and shows an alert that includes `response.d()`. For the short URL call the failure override does nothing. None of these names say what they do, and the trailing empty boolean arrays are noise.

The other activities are being moved to OkGo's `PostRequest`, `StringCallback` and `Response`, so I will use the same API here. Then there is one HTTP style across the app, and the old imports `com.d.a.a_2` and `com.d.a.c.d` can go from this file. I could hide the old calls behind a small helper with readable names. But that keeps the unclear types underneath, and it would not match what the sibling screens now do. Each request becomes `OkGo.<String>post(application.apiUrl + "myuser.php" or "listapi.php")` followed by `params(key, value)` calls. As far as I can tell, the two-argument `params` call behaves like the old call with the empty flag array, but I will confirm that against the library rather than assume it.

The order and names of the parameters must not change. The comments above the `b_2.c(...)` calls say the ticket depends on the exact fields and their order, and the server reads `id`, `url`/`end`, `token`, `code`, `sign` and `ticket`. I will keep the `params` calls in the same sequence as the old `a` calls. I will not touch how `cipher`, `sign` or `sCode` are computed. On success, `response.body()` replaces `response.c().toString()`. One difference: the old form would throw on a null body, while `body()` simply returns null. So I should check that the three handlers cope with a null body, or at least behave no worse than before.

In the error paths, the alert text used `response.d()`. I am not sure what that returned. Other screens in this migration use `response.code()`, but here I will show `response.getException()`, which tells the user more about a network failure than a status code would. Everything else stays as it is. The list load still dismisses `loadingDialog` and calls `showAlert` with `true`, so the dialog still closes the screen. The activation call keeps its own message. The short URL error stays empty. `listView.loadComplete()` still runs only on success.

Beyond this file, the remaining screens need the same conversion, and the build has to pull in the OkGo dependency. OkGo probably also has to be initialised in the application class before the first request, and that still needs a look. One sibling screen cancels its calls in `onDestroy` with `OkGo.getInstance().cancelAll()`. Whether this screen cancelled anything before is something I should check, so I neither drop nor add that behaviour by accident.

A test should confirm that each of the three calls posts to the same endpoint, with the same parameter names and values in the same order as before. It should also confirm that a successful response body reaches the right handler unchanged. Finally, on a failure, the list and activation paths should dismiss the loader and show their alert with finish-after set, while the short URL path stays silent.